The freezer block entity still depends on the old energy-sync message path and on a freezer-specific tracking item handler, while the mod is moving to a single network channel that carries both the energy and fluid sync packets. The freezer should send its energy updates, both on every energy change and when its menu is opened, through that shared channel, and its inventory should be an ordinary item handler. Clients should keep seeing the freezer's current energy in the screen, and the inventory should behave, save and expose its capability as it does now.

Today the freezer holds its inventory in an anonymous FreezerTrackingItemHandler sized from ModFreezerMenu.getContainerSize(), and it keeps a LazyOptional of that same type until onLoad. The energy storage's change callback marks the entity dirty and calls ModMessages.sendToClients with an EnergySyncS2CPacket carrying the new amount and the block position. createMenu does the same send before it builds the ModFreezerMenu, so the client screen starts with the current value. The project now has a single channel, ModNetwork, registered in common setup. It registers ModEnergySyncS2CPacket and ModFluidSyncS2CPacket as play-to-client messages, and its sendToClients broadcasts with PacketDistributor.ALL. The freezer is one of the callers that still uses the old path.

I keep both send sites in the same spots and with the same arguments, and only swap in ModNetwork and ModEnergySyncS2CPacket. The packet is still built from an int and a BlockPos. I swap the holder rather than wrapping the old one, because keeping two channels alive would mean registering the energy packet twice under different ids. For the inventory, the field and the LazyOptional both become a plain ItemStackHandler. I keep the empty anonymous subclass body so the field declaration keeps its shape. I still need to look through the rest of this file, and the freezer menu and slots, for any call that relies on tracking-specific methods of the old handler, and remove or replace those before the type change compiles.

The main edge case is timing. ModNetwork.INSTANCE is null until register() runs, so any energy change that fires a send before common setup would throw. Its doc says register() runs first, and I should confirm the mod constructor or setup listener really calls it. The energy callback fires on every tick of consumption, so the volume of broadcasts stays as it is now. Note that ALL means every connected client receives every freezer's updates, not just the players near it. Outside this file, the old ModMessages class, the EnergySyncS2CPacket class and FreezerTrackingItemHandler probably lose their last users here and need removing along with their registration. The client-side handler of the new packet must still find the freezer by position.

A test should check four things. An energy change on the server updates the value the open freezer screen shows. Opening the menu delivers the current stored energy before the first render. Items put in the freezer survive a save and reload. The item capability from getCapability still lets an adjacent hopper insert and extract. A dedicated server with a client connecting should also load without a channel version mismatch.